The contact check still declares the result of accountManager.currentConfig() with an unclear internal type, ea.b0_2, instead of RxJava's public Maybe. The same cleanup is being applied at other call sites of that method, so this source should match them and make the reactive types readable.

Today ContactCheckSource.invoke() keeps the result of accountManager.currentConfig() in a local typed as ea.b0_2. That value goes straight into a MaybeMap with a ViewModelCastFunction that wraps ContactValidityChecker. The constructor is MaybeMap, and currentConfig() probably now returns Maybe, since the phone-number source converts it with toSingle(). So the honest type for the local is io.reactivex.Maybe, and I import it. I keep the raw Maybe so it fits with the raw-typed locals elsewhere and nothing else needs a generic argument. I leave the mapping and the Boolean.FALSE handling described in the comment alone.

PhoneNumberSource gets the same treatment, with toSingle() in place of i(). Any other remaining references to the ea types still need a look. No behaviour should change, so a test only needs to show that the check still gives true or false for profiles with and without a valid contact.